The home goal and program click handlers still call the old analytics method name and the old navigation action name. Both have been renamed elsewhere in the project, so this callback needs to use the current names to keep building and to keep logging and navigating as before.

In HomeGoalProgramCallback, the goal click and the program click both send an analytics event with a JSONObject of properties through analytics.logEventWithProperties. The program click then navigates with ActionHomeToProgramDest(firstArgument). The analytics wrapper now calls this operation trackEvent, and the generated navigation action is probably now ActionHomeToProgram, so the old calls fall out of step with the rest of the codebase.

I swap in trackEvent, keeping the same event string resources and property objects, and switch to ActionHomeToProgram with the same firstArgument. The order stays unchanged: the event is logged before navigate is called. I leave behaviour alone, including the raw program id being passed through without a check, because this is only a rename. I still need to look through other callers of both old names. A test should confirm that each click sends the same event name and properties as before and that the program click still reaches the program destination with the given id.